On the pin add/modify screen, the board-section switch misbehaves when every frame is cleared. Each tap brings up the "add board" prompt, even when the section is already on screen and the user only wants to hide it. Answering No still flips the internal state, so later taps act on the wrong state. The user should be asked only when the section would be revealed, and declining should leave everything as it was.

Right now the ivSwitch handler flips hide_board_section before it checks anything. When gameData.all_Frame_Cleared() is true it always shows the AppDialog and never reaches the else branch that calls show_hide_board_section. A Yes calls show_board_section(). A No does nothing, yet the flag has already been flipped, so the flag and the screen no longer agree. Also, while frames are cleared, the toggle can never take the hide path, because every tap turns into the prompt.

I'll stop flipping the flag up front. I'll prompt only when frames are cleared and the flag is false, which the comment describes as the section being hidden. The name reads the other way round, which is unclear, so I'll keep to the value the Yes path already uses. On Yes I set the flag to true and then call show_board_section(), and on No the flag stays put. In every other case, including hiding while frames are cleared, the flip moves into the else branch ahead of show_hide_board_section. A test should cover three cases: tap then No changes neither the flag nor the view; tap then Yes shows the section; and with the section visible and frames cleared, a tap hides it with no prompt.